Pressing back in the shop's web screen should close it when the page on screen is the shop's start page, even if the web view's history has entries, for example after the user went to a goods page and returned to the start. A test should pin this behaviour down.

Only the test file changes, so I am pinning down behaviour that ShopH5Activity should already have. The activity takes its start address from the "load_url" field of the "json_parameter" extra. Back handling probably asks the WebView whether it can go back and, if the user is back on the start page, finishes instead of stepping through history. I still need to check how onBackPressed compares the current address with the start one.

The test launches the activity with a local shop index address. It uses the Robolectric shadow to push a goods page and then the start page into the web view's history, so canGoBack is true while the current entry is the start page. Then it calls onBackPressed and asserts isFinishing. This is the case a plain canGoBack check would get wrong. A goods page on top of the stack would test the opposite path, and that belongs in a separate test.